Two provider functions in UseCaseComponent carry a stray "2" suffix, and one of them has a name that doesn't say what it gives. They should get clear, suffix-free names so the wiring for SearchViewModel and ReportViewModel reads plainly and stays easy to maintain.

In the companion of UseCaseComponent, provideSearchPagingRepository2 returns the StorySearchPagingRepositoryImpl that SearchViewModel pages results through. provideReportUseCase2 builds an ApiObservableUseCaseImpl with ReportReasonMapper for ReportViewModel's report reasons. The "2" suffixes suggest earlier variants that were probably removed. "ReportUseCase" undersells the second one, because what it delivers is the list of report reasons. So I'm renaming the first to provideSearchPagingRepository and the second to provideReportReasonsUseCase, which matches its KDoc and its mapper. Bodies, return types and @JvmStatic stay untouched.

Before renaming I need to check that no provideSearchPagingRepository or provideReportReasonsUseCase already exists in the companion, since a clash would break the build. I'm renaming rather than adding delegating aliases so no dead names are left behind. The call sites in ViewModelFactoryModule for ReportViewModel and SearchViewModel need updating too, and I should search the project for other references. There is no behavior change, so the main check is that the build compiles and both view models still get constructed.